The stored login record only holds a generic id and name, so it cannot carry the PIN clearly, the recovery e-mail, the security-question recovery data or the app version. Lock-screen and recovery code needs these kept with the PIN, under names that say what they hold.

Today the model has a Long `id` and a String `name`, plus `title`, `label` and others. `isComplete()` returns true only when `id` is non-null and `name` is non-empty. The names say nothing about meaning: `name` actually holds the PIN. There is also nowhere to keep the recovery e-mail, the security-question data or the app version. So I rename `id` to `sessionId` and `name` to `sessionToken`, documenting the latter as the PIN. I add `userId` for the recovery e-mail, `deviceId` for the security-question data, and `appVersion`. I prefer this to a separate model because the lock screen already loads this record through `getLastAuth`.

`isComplete()` keeps the same rule, now on `sessionId` and `sessionToken`. The new fields are ignored, so a record with no recovery e-mail, or with an empty `deviceId` because no question was set, still counts as complete. Every reader and writer of `id` and `name` on this class has to move to the new names, and saved data probably needs a check. Tests should cover: a null `sessionId`, a null or empty token, and a filled pair with the new fields left empty.